Screens talk to each other over EventBus using bare integer codes such as 10020 and 10103 repeated in each sender and receiver. Nothing ties a poster to its subscribers, so a typo or a reused number silently breaks a flow. The codes should have readable, shared names used consistently by every activity that posts or listens.

Today SelectContractorActivity posts an EventMessage with code 10020 carrying the chosen ContractorListBean, then finishes. Its onReceiveEvent closes the screen when it sees 10103. The same numbers are typed again in the receivers. AssignBuilderActivity switches on 10020 and posts 10103. CompleteActivity also handles 10020 and 10009. OrderDetailActivity reloads on 10101, 10102, 10103 and 10302. Because each file has its own copy of each literal, a typo or a reused number compiles fine and simply drops the message. In places with a hard cast on msg.data, such as the 10020 handlers, a mix-up could also throw ClassCastException.

I'm replacing the literals with named constants in one shared holder in common.model, next to EventMessage, grouped by area: order codes nested under Order and material codes under Material. An enum would be tidier, but EventMessage.code is compared with == and used in switch cases, so constants keep it an int and leave those call sites working. Each constant must keep its current numeric value. In this file that means SELECT_BUILDER is 10020 and Order.ASSIGN_BUILDER is 10103, so nothing changes at runtime. Every poster and subscriber of each code has to move together, including files I haven't touched yet, and I still need to check them for leftover literals. A test should check that each constant equals its old number and that the constants are all distinct.